The personal center lets a user change their mobile number, but it offers no way to change their password or to recover a forgotten one. Users need both options reachable from the personal center, next to the existing account settings.

Today PersonalCenterActivity has a handful of click handlers, such as onModifyMobileClick, which starts ModifyMobileActivity_ with a plain Intent. The view-binding subclass PersonalCenterActivity_ looks up each row by id and wires it to the matching handler. There is no handler for password changes or recovery, so those rows have nothing to call. I'll add two handlers in the same style. One opens ModifyPasswordActivity_, which probably sits in the personal package alongside ModifyMobileActivity_. The other opens FindPasswordActivity_ from the account package, so that needs an import.

I'm reusing the recovery screen from the account flow instead of building another inside the personal center, to keep one implementation. The binding subclass checks for null views, so a layout missing modifyPasswordBtn or findPasswordBtn won't crash. Even so, the activity_personal_center layout still needs a look to make sure both rows exist with those ids. A test should pin down that tapping each row launches the intended activity class.